Logging out in the settings screen and cancelling the account in the "more" screen each clear the stored user data with their own copy of the same list of keys. The two copies can drift: a newly stored user field can be cleared on one path and left behind on the other. Both paths should clear exactly the same stored login state from one place.

Right now SettingActivity's logout handler removes "isLogin", "user_mobile", "qr_code_img", "store_name", "maintain", "maintainMobile" and "accountCode" through SPUtils, then clears the ACache. MoreActivity.destSuccess repeats the same sequence, and its comment says it clears what logout clears. That promise is kept only by hand-copying the list. The comment in SettingActivity already warns that any new stored key has to be added there, and in practice it also has to be added in MoreActivity. I'll put the sequence in one static method, UserUtils.clearUser(). UserUtils already reads the cached LoginBean from ACache, so user-state helpers belong there. Both screens will call it, and the StudentStewardApp and ACache imports can go from both. SPUtils can go from MoreActivity, but SettingActivity probably still uses it elsewhere, so I need to check before dropping that import.

Behaviour should stay the same. The order of removals and the ACache clear is kept. In SettingActivity, the swallowed customer-service SDK logout still comes after the clearing. In MoreActivity, finish() and the delayed process kill still follow it. A test should confirm that after either logout or cancellation, every one of the seven keys and the ACache are empty.